The selector 1 image picker enums are named PlatformEnumTypeOne, PlatformEnumTypeTwo and PlatformEnumTypeThree. The names say nothing about what they hold, which is camera side, image source and media kind. Readers of the codec, the tests and the host demo have to look up each one. Give them names that match the fields they fill, with the same values and the same wire numbers.

Today, PlatformEnumPairValue has a sourceType field of type PlatformEnumTypeTwo (CAMERA, GALLERY) and a subType field of type PlatformEnumTypeOne (REAR, FRONT). PlatformTripleRecordValue has a retrievalType field of type PlatformEnumTypeThree (IMAGE, VIDEO). The field names already say what each enum means, so I follow them: PlatformSourceType, PlatformSubType and PlatformRetrievalType. I only rename the classes. The constants and their raw values stay the same, so bytes 129–131 in the selector 1 table of GeneratedMessageCodec still decode to the same members. Nothing changes on the wire.

Every use has to move at once. That covers the enum file, the codec's decode branches, the casts in the record builders, and the class comment that names the type at byte 129 under selector 1. It also covers the host demo's main, CodecRulesTest, and the round-trip list in this test. In this file I swap the three imports for the new ones, keep them in alphabetical order, and update the two constructor calls. I should still search the project for any other references to the old names. The tests should keep checking that GALLERY/FRONT and VIDEO survive a round trip. They should also keep checking that byte 129 under selector 1 reads as PlatformSubType.FRONT.